The user service works, but several spots are harder to read than they need to be. One name in the profile lookup is cryptic. The favorites sync loop casts every element even though the list holds samples. The track slot arithmetic obscures the two-rows-per-sample layout. One call uses a needlessly qualified `this`, and an intent extra carries a redundant cast. There is also an unused import. I want these tidied so the service reads cleanly alongside the similar cleanups elsewhere in the project. Behaviour must stay exactly the same: same requests, same stored rows, same logout timing.

The profile fetch in `getUserProfile` first asks for a minimal profile by "user:" plus the id, takes the first entry, and then fetches the full profile by that entry's user id. That first value is named `minPr`, which says little. Renaming it to `minProfile` costs nothing and makes the two-step lookup read as it is meant. The logic around it stays as it is: the `get(0)`, the null check on `profResponse` and the premium flag.

In the favorites sync, the loop walks `sampleList.mSampleList` as `BaseApiModel` and casts each element to `Sample`. If the list is declared as a list of `Sample`, the loop can iterate `Sample` directly. The cast then goes away, and so does the only use of the `BaseApiModel` import. I still need to confirm the field's declared element type, because the typed loop only compiles if it is `Sample` or a subtype. Inside the loop, each sample is fetched and then marked favorite, and that order has to stay, as the comment says. `trackValues` is sized at twice the list length, and each sample fills two consecutive slots: source first, then destination. Writing the indices as `2 * i` and `2 * i + 1` states that layout directly, whereas `i + i` makes the reader stop and work it out. The values are identical, so no off-by-one risk comes in.

Two smaller points. After the server confirms the account deletion, the code calls `logout(UserService.this)`. That qualified form suggests an inner-class context, but this is an ordinary method of the service, so plain `this` is the same object and less misleading. When handling `ACTION_UPDATE_PROFILE`, the explicit `(UserProfile)` cast on `getParcelableExtra` can go, because the generic return type is inferred from `updateProfile`'s parameter. That holds only if `updateProfile` has no overload that would make the inference ambiguous, and I should check for one.

Nothing outside this file has to change for these edits, apart from the list element type the loop relies on. A test should pin down the favorites sync. For a list of several samples, every stored sample row must have `mIsFavorite` true even when fetch loaded otherwise. The track values for sample k must sit at slots 2k and 2k+1, with source before destination. Beyond that, the profile fetch should still issue the minimal lookup followed by the full lookup by the returned id, and logout should still run only when the delete response is OK.